The system-screen test helpers only fit one path: logging in and tapping a labelled item in an activity's grid. Other tests, such as new settings and update tests, need to reach the System screen from a home screen they already logged into. They also need to tap labelled items in lists, including lists that do not belong to an activity's own window. The helpers should support these so tests can share navigation instead of duplicating it.

Right now `tap` takes an Activity, finds the AdapterView by id and clicks the child whose text contains the label. It also looks up the item id with `getItemIdAtPosition(i)`, using the child index. The click position, though, is `getFirstVisiblePosition() + i`. Once a list is scrolled, those two disagree and the wrong id is passed. I'll compute the adapter position once and use it for both. The helper works on any AdapterView, so I'll rename grid to list. I'll also add an overload that starts from a root View. The Activity version then delegates through its decor view, and the View overload lets a test tap a list inside a dialog or other window. The failure message still dumps the list's text.

`openSystem` currently calls `loginToHome` itself. A settings test wants to log in through its own AppTestBase and then walk home → System → Settings. So I'll split out `openSystemFrom(MainHomeActivity)`. It stores the home activity, dismisses the shortcut question left over from login and taps System. `openSystem` becomes login plus that call. Call sites of `openSystem` should behave as before. Tests should pin down that tapping a scrolled list launches the right item, and that entering from an existing home still reaches SystemActivity.